The callback classes split out of WheelActivity still reach back into it through static bridge helpers such as setUserLottery, getUserLottery, callOpenVideoPage and callReportRaffle. These helpers hide what the callbacks actually depend on and make the flow hard to follow. The callbacks should work directly with the activity's own state and methods, and the raffle and ad flow should behave as before.

Today StatisticalRaffleResultCallback stores the parsed lottery bean through WheelActivity.setUserLottery and then reads it back with getUserLottery. It opens the video page through callOpenVideoPage and reports the raffle through callReportRaffle. WheelActivity is now widening fields like userLottery, rewardAd, adReady and dataBinding to internal. That lets the callbacks in the same package use the instance directly, so the static indirection adds nothing. I'll assign activity.userLottery, call activity.playCustomAd() when ad_network_platform_name is non-empty, and call activity.reportRaffle(isNotGroMoreAd, false) both in the dialog's OK listener and in the GroMore branch. Keeping the instance calls, rather than adding more companion helpers, matches what RotateEndAction and the RewardedCallback classes are switching to.

The branching must stay identical. With an empty platform name the MessageDialog still reports only when OK is tapped, and the listener still returns false so DialogX closes the dialog. The userLottery!! assertion stays, so a null bean still throws. playCustomAd and reportRaffle have to exist on WheelActivity and be non-private, and that probably still needs a check. Tests should cover three cases: a non-empty platform name leads to playCustomAd, an empty one shows the dialog and reports only on OK, and the GroMore path reports at once with false.